Our code drives the SVGA player through cryptic method names like oO0O0, oOO0, O0o0O and Oo0. Nobody can tell what starts, stops, queries or clears an animation without digging. The player's readable API (startAnimation, isAnimating, stopAnimation, clear) should be used everywhere, with playback behaving exactly as it does now.

In downloadAnim, both decode callbacks set the loop count (1 in one branch, 0 in the other), set the video item, then call oO0O0 to begin playback. The else branch returns early when oOO0 reports true and animData.played is set. updateAnimPlayback calls O0o0O, then Oo0 when play is true. These names are unclear. From how they are used, they map to startAnimation, isAnimating, stopAnimation and clear. The overload O0Oo0(boolean), used elsewhere, maps to stopAnimation with a clear flag. I rename every call site instead of adding a local wrapper, because a wrapper would keep the unclear names alive underneath.

This is a pure rename, so call order and conditions must stay as they are. That includes stop then clear in updateAnimPlayback and the early-return guard. The same swap is needed in the other SVGA users: the check-in view, avatar, red-pack dialog, live play, guest and notification views. The Glide helper's single-letter imports need it too. In Kotlin, isAnimating reads as a property; in Java it is isAnimating(). A test should check that a finished decode starts playback, that the guard skips reloading while animating and played, and that updateAnimPlayback stops and, only for true, clears.